The buy-crypto coin list filters against the holder for the currently selected pair, not the list of available buy-crypto currency pairs. The list therefore does not fill or filter properly. It should be built from the full pair list, refilter as the user searches, and update once that list loads.

Right now the `filteredPairs` mediator in `CurrencyPairViewModel` watches `parentViewModel.selectedPairLive` and `searchQuery`. `filterPairs` takes `selectedPairLive.value` as the pair list. That LiveData is typed `Any?` and holds the selected pair, not a `List<BuyCryptoCurrencyPairs>`, so the filter has the wrong data in the wrong shape. I could cast it, but that would blend two meanings into one field and hide an unchecked cast. I'd rather have `HomeViewModel` expose a properly typed LiveData that holds the pair list, and point both the source and the read at it. Whatever loads the buy-crypto defaults probably needs to write into it; that still needs a look. The coin list activity's references to the view model and binding also need checking so they match.

The existing guards stay as they are. If the pair list has not loaded, or `searchQuery` has no value, `filterPairs` returns and leaves the filtered value alone. The initial call made while building the mediator does nothing until data arrives. A test should check three things: nothing is emitted before the pairs are set, setting the list afterwards makes `filteredPairs` emit, and changing the query refilters the list.